The gallery and save paths of the landscape image-editing screen gate their runtime-permission handling on a bare number, 23, for the API level. Readers have to remember which Android release that is. Both checks should name the Marshmallow version code instead, consistent with the portrait editing screen.

In ImageEditingLandscapeActivity there are two branches that decide between acting immediately and going through runtime permission checks. One is in the iv_gallery click, which either calls pickImageFromGallery or checks permission first. The other is in the save path, which either calls saveAndPreview or first checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Both compare Build.VERSION.SDK_INT against the literal 23. The code works, but the comments have to explain the number. I'm changing ImageEditingPortraitActivity the same way, so after this the two screens read alike. That means its SDK_INT checks and its @TargetApi(19) and @TargetApi(23) annotations, which move to KITKAT and M.

Build.VERSION_CODES.M is the named constant for 23. The comparison stays strictly less-than, so behaviour is identical: API 22 and below take the direct path, and 23 and up take the permission path. I'm not adding a helper or wrapping this in a compat utility. Only the literal is the problem. Lint or review is a better fit than a test here. If anything, a quick check that both branches still behave the same on a pre-23 and a 23+ device is enough.